The home screens read the device connection from the session, but that state is a standalone holder that nothing connected to the real device ever updates. Screens therefore never see the actual controller's connection, so the "connect device first" gating and video start can only work when a test pokes the value by hand. The connection the screens see should follow the app's device controller.

Right now ConnectionHolder owns its own MutableStateFlow<Any?> that starts as null, and AppSession builds its sessionFlow around a fresh ConnectionHolder(). Nothing ties that flow to the device controller, so the only way it changes is when someone writes to it directly, as HomeTest does by casting the view model's component to AppSession and assigning a copied DeviceConnectionState. I want the holder to take a read-only StateFlow<Any?> in its constructor and have AppSession pass the controller's state, which I believe is b().stateFlow. I'd rather not keep the mutable flow and copy into it from the controller, because that gives two sources of truth that can drift apart. Exposing a StateFlow also stops screens from writing the connection themselves.

Because the connection is no longer writable, HomeTest's manual assignment can't compile, so that block and its now-unused imports have to go. A replacement test should probably drive the controller itself and assert that the screens react. Any other place that constructs ConnectionHolder() or writes to its connection still needs a look.